Sorting model lists (tracks, albums, artists, genres, playlists) goes through a helper named for shuffling, and callers reach it under several names: sortList, sortTracks, sort and even save. Reading a call such as "save(genres)" gives no hint that the list gets reordered, and the helper's name suggests randomness rather than ordering. We want one clearly named way to sort any model list by its configured order, used the same way everywhere. That way the code says what it does and nobody wonders whether a call shuffles, persists or sorts.

Today SongsFragment sets the static Track.sortMode and Track.sortReverse from saved preferences and then calls ShuffleHelper.sortList on its track list. It does this in three places: the cached recent list, the refreshed list and the fallback path. Other screens reach the same helper under other names. LoadFoldersTask uses sortTracks, AddToPlaylistSheet uses sort, and GenresFragment and AlbumsFragment use save. AlbumsFragment's doc even describes "saving" the list. The real need is a single natural-order sort, where each model reads its own static sortMode and, for tracks, sortReverse. Those scattered names hide that.

I'll add a small final class, app.solver.ModelSorter, with one static sort(List) that calls Collections.sort. Every call site switches to it. I could keep ShuffleHelper and only rename its methods. But the class name itself misleads, and a separate sorter keeps ordering apart from whatever shuffle logic the helper may hold. Whether ShuffleHelper still has other callers, or can go, still needs a look. The raw List parameter with unchecked suppression lets one entry point take Track, Album, Artist, Genre and Playlist lists, provided each is Comparable. That is probably true, but I should confirm it for Genre and Playlist.

Each caller must still set the static sort fields before sorting, so the SongsFragment comment changes to refer to sort. Empty lists are harmless, since GenresFragment sorts even with no cursor rows. TrackTest must move to the new call. It should pin artist order under each sortMode and sortReverse value, and check that the "<unknown>" album title sorts after the named ones.